The subscription methods on our action sources (`subscribe`, `buildFlow`, `createObservable`) declare their return type as the opaque `bair`. Readers can't tell that these methods return an immutable list of subscriptions. The signatures should say so plainly, and the project should stay consistent so it still builds.

In WatchNextPresenter, `subscribe` gathers subscriptions into a `baim` builder. It wraps the single stage observer through `bair.h(list)` and finishes by returning either `bapi.b` when the builder is empty or the collected contents. Every declaration of that result is typed `bair`, which hides what it is. Other sources, such as SubscriptionTask and OptionalStateTask, have the same shape. The value is the immutable list type, so I'll name it `ImmutableList` and import it from com.google.common.collect, rather than add a wrapper or alias that would leave the unclear name in place.

The rename has to cover the interfaces' overrides together: every `subscribe`, `buildFlow` and `createObservable` across the implementors, plus the local variables `stageSubscriptions` and `result`. The ActionSource declaration itself still needs a look. `bapi.b` is still returned as the empty value, so it probably needs to be assignable to `ImmutableList`, and I should confirm that. A compile of all implementors is the main check. A test should confirm that an empty builder still yields the empty list.